SuggestResponseActivity imports helpers by short, unclear names, e7.j_2 and modules.ActivityModule. Readers cannot tell what the null check before scrolling does. The file should refer to the real Kotlin runtime null-check helper and the app's activity module package, so the code reads plainly and matches the rest of the app.

When replies are present, SuggestResponseActivity shows the RecyclerView, hides the empty layout and fetches rv. It then passes rv to j_2.d before calling scrollToPosition(data.size()-1). The name j_2.d says nothing about its purpose. The presenters being moved at the same time use the same call on views and error messages as a non-null check, so I read it as Intrinsics.checkNotNull. The file also imports ActivityModule from modules, while the module lives under app.module. That import probably needs to match the package the other files move to.

I map each call to the real Kotlin Intrinsics method rather than writing a plain null check inline. Intrinsics keeps behaviour the same: a null rv still fails before scrolling, and the scroll target is unchanged. It also keeps this file consistent with the presenters and TicketAddResultActivity. There is no logic change. A test should confirm the list still jumps to the last reply, position size minus one.